During a device upgrade download, the detail line shows only the "download speed" label and never the speed value. It should show the label followed by the current speed, for example so many K per second, so users can tell the download is moving.

In the progress callback of DeviceUpgradeActivity, when progress is above zero I compute speed as progress * 1000L / time. Inside runOnUiThread I assign getString(R.string.down_speed) to bd.tvDownloadDetail.text. FileUtils.formatFileSize(speed, false) then sits on its own line as a separate statement. Its result is thrown away, which is why only the label appears. The fix is one template string: the label, a full-width colon, the formatted size, and "/s". I pass false so formatFileSize uses its short speed units b/K/M/G rather than B/KB/MB/GB. A test should check that the detail text contains the label, the colon, a formatted size and the "/s" suffix, and that it is not the label alone.

The upgrade model's isLocalPathAvailable is probably now a function rather than a property. So the early check that jumps straight to showUpgradeConfirm needs call syntax, as do the firmware and font adapters. Any other callers still need a look.